The downgrade and renew calls in OfferRemoteSource no longer compile. They declare a bare GraphqlClient.Result, but that result type now takes a type argument. The calls should keep returning the raw mutation result unchanged, so the star-time offer screens build and work again.

Both fetchOfferDetails and fetchOfferSummary hand back whatever apolloClient.mutateAwait returns for MeldeTraSubscriptionDowngradeMutation and MeldeTraSubscriptionRenewMutation. Per its doc comment, fetchOfferDetails returns it without unpacking. Their declared return type is a bare GraphqlClient.Result. I take it that Result is now generic, so the raw form is rejected. The view model that calls these is also being moved onto the GraphqlClient types under the names it imports, and it needs them to line up.

I'll declare the return type as GraphqlClient.Result<*> and leave the bodies alone. Pinning each function to its concrete mutation data type would be stricter, but it would mean naming generated types here and would change what callers see. A star projection keeps the "raw, not unpacked" contract. Callers that read the payload still need a look, since they can only read it as the projected type. A test should check that each call passes its result through unchanged.